The eAIRS search never finds anything. Whatever model, preprocessor, simulation tool and postprocessor a user picks, findPublishedWorkflows answers with an empty list, because it builds an empty metadata list and never queries the store. It should return the published workflows whose metadata match all four choices. The client sends the choices either as metadata field ids (from the dropdowns) or as plain titles, so both forms should work. A combination that no workflow has should still return nothing, and the "no published workflows found" debug line should still be logged in that case.

Right now findPublishedWorkflows fetches the EAIRSMetadataDAO and then ignores it. It makes a new empty ArrayList, loops over it to look up each published workflow through PublishedWorkflowDAO.findOne by getPublishedWorkflowId, and always ends with an empty result. The loop and the logging are fine. Only the metadata lookup is missing.

The DAO is a Spring Data repository, so a derived finder over the nested titles is the natural query: findByModelTitleAndPreprocessorTitleAndSimulationToolTitleAndPostprocessorTitle. The DAO interface needs that method declared, and I still need to check that the property path really is "model" and not "modelType", since the getter is getModelType. The catch is that callers pass ids from the metadata field lists, while the query matches on titles. So I add a small title(id) helper. It scans all metadata and returns the title of the model type, preprocessor, simulation tool or postprocessor whose id equals the argument. If nothing matches, it returns the argument itself, which covers callers that already pass a title such as "Grid" or "Euler". I considered a per-field id query, but mixing ids and titles in one call would then need several finder variants. Mapping to titles first keeps it to one query. The scan reads every record four times per call. That is acceptable at this data size, but it needs a null check on each field, because a record may lack one.

The test should resolve the "Navier-Stokes" id from getModelTypeMetadataFields and pass it together with the literal titles "Grid", "eAIRS", "Table". It should expect "Mesh statistics" to come back. It should also check that "Euler" with those same three titles returns an empty list.